The preferences screen identifies its two server requests, loading the user's saved preferences and saving the selected ones, with bare numbers (27 and 28). The same numbers appear once where each request is issued and again where its result is handled. Nothing ties them to the controller's own definitions, so a mistyped or changed id would silently drop the response. The screen should name these request flows in a way the controller defines and shares, matching the other screens in the app.

Right now the preferences fetch calls `mController.requestFlow(27, data)` and the save calls `requestFlow(28, data)`. In the result handler, `switch (operationId)` dispatches on `case 27` and `case 28`. Each pair has to agree exactly. A mismatch is not caught by the compiler: the result just falls through the switch, so the get branch never fills `mData`, or the save dialog never appears. Several other activities follow the same pattern, including the blog list, tagged blog list, blog detail and deal detail screens, and they are all moving to named ids from `IFlowController`. I want this screen to do the same and use `IFlowController.GET_PREFERENCES` and `SET_PREFERENCES` on both the request side and the handler side.

The constants go in `case` labels, so they must be compile-time `int` constants. I'm assuming interface fields, which are implicitly static final, and I still need to check their declarations. Their values should probably stay 27 and 28, and I need to confirm that against the controller's own dispatch on flow ids. If the numbers change, the wire behaviour changes with them. I also need to add the `IFlowController` import, since only `RequestFlowController` is imported today.

The handling logic itself stays the same. A test should check two things. Issuing the get request and completing it with a successful result fills `mData`. A successful save whose first entry has a non-empty SUCCESS still shows its dialog.